The purchase-in to red-to-final-invoice test asserts the wrong state after the invoice is unaudited. Today it expects the last two quantity fields on each inbound bill line to read zero, as if the reversed half were no longer settleable. The expected behavior is that 0.5 stays settleable in both the unit quantity and the base quantity. This applies to both entry rows of both inbound bills. The test and its explanatory comment should describe that state, so the test checks the real business rule and does not lock in a wrong expectation.

At the end of the test, purInBillOne and purInBillTwo are reloaded through BusinessDataServiceHelper.loadSingle. PurInBillTestChecker.validateVerifyQtyAndJoinPriceQty then checks entry rows 0 and 1 of each bill. The first four quantity arguments are 0.5. That matches the comment: unauditing rolls back only the invoiced half, so verified and invoiced quantities drop from 1 to 0.5, and the red-blue 0.5 stays. The last two quantity arguments are BigDecimal.ZERO, and the comment justifies this by saying the reversed 0.5 no longer counts as settleable.

That justification is the problem. Unauditing releases the invoiced half, and half of each line was still uninvoiced, so 0.5 should remain available to settle. The settleable amount has both a unit-quantity field and a base-quantity field. The earlier 0.5 values show that unit and base conversion is one-to-one in this scenario, so both settleable fields should read 0.5, not zero. Expecting zero would accept a regression in which unauditing leaves a line looking fully consumed.

The fix is to change the last two expected values to new BigDecimal("0.5") in all four checker calls and to rewrite the comment so it says 0.5 remains settleable for both unit and base quantities. The other option the code suggests is to keep ZERO and adjust production code to match. I reject it because the remaining quantity has to stay settleable after an unaudit, or the user cannot re-invoice it. The first four arguments and the row indices 0 and 1 stay as they are, and no other file needs to change. I should still look at the checker's parameter order to confirm that the last two quantity arguments are the settleable unit and base fields.

The test then pins down a symmetric result: both bills and both rows end with every one of the six tracked quantities at 0.5 after the unaudit. A failure on one row only, or on the base field only, would point to a conversion or row-iteration fault in the rollback logic.